The Edit button on a ride booked for later does nothing. It shows on the confirmation screen right after pre-booking and on the booking's details in the history's active tab, but tapping it has no effect. Passengers need to move the pickup date and time of a pre-booked ride, save the change, or cancel the pre-booking from the same place. When the back end refuses a change, they should learn why: too many pre-bookings, a bad date, a pickup outside coverage, or nothing changed. Once they save, the screen should show the updated booking. Once they cancel, it should close.

Both places that build a pre-booking screen in this component pass an empty lambda for Edit. That holds for prebookingConfirmationViewModel (opened from BookingActivity) and for HistoryPrebookingDetailsViewModel (opened from history), and a comment next to each says the app/booking/prebooking EditPrebookingViewModel is not in the build yet. So the button exists but nothing is wired behind it. I don't want to wait for that view model. The job is narrow: change the pickup time, save it, or cancel. A small sheet of our own covers that.

I'm adding one entry point, openPrebookingChange(bookingId, onSaved, onCancelled), and both screens call it. It adds PrebookingChangeFragment over android.R.id.content of the current FragmentActivity with a back-stack entry. Before adding, it checks the tag so a double tap doesn't stack two sheets. The sheet's view model is built later by the fragment's factory, so the two callbacks can't be passed in directly. I keep them in a volatile prebookingChangeDone pair and read them back when prebookingChangeViewModel runs. That works because only one sheet is ever open at a time. On save, the caller refreshes: both view models have fetchPreBooking. On cancel, the confirmation screen runs its existing close logic and the history details go back to the list. Each callback needs to refer to the view model it belongs to, so I use a lateinit var that is set in .also { } after construction. The confirmation's close lambda becomes a named value so Edit's cancel can reuse it. The callbacks are plain functions, while close and back are suspend, so I call them through runBlocking. The confirmation screen's close mostly posts to the UI thread, but I still need to check that no caller invokes these callbacks from the main thread.

Saving needs a back-end call that doesn't exist yet. I'm adding a PrebookingUpdateApi service (PUT v1/bookings/{id}) and updatePrebooking. It reuses toCreateBookingBody and maps the result onto new BookingCommand variants. Success becomes Saved. The error codes BOOKING-PREBOOK-COUNT, -DATE, -COVERAGE and -UNCHANGED map to CountError, DateError, NoCoverage and Unchanged. Anything else becomes Failed, as does a booking with no id. NoCoverage gets its own dialog event, so the sheet can show a coverage message. Cancelling goes through the offers API's cancelBooking and returns an Outcome.

For the date, I'd like to reuse PreBookDateTimePickerViewModel rather than write another picker. When the picker fragment's parent is the change sheet, it takes its factory from this component. Its fetch use case starts from the sheet's pickupTime(). The max date is now plus preBookingMaxDays. Save passes the time, truncated to minutes, to onDateSelected and sends nothing to the back end. Only the sheet's Save sends anything. The zoned results from the dialogs are converted to local time in the system zone. Dismissal looks the picker up by tag in the sheet's childFragmentManager and only dismisses it if it is still added.

The sheet's own close pops its back-stack entry inclusively on the UI thread, and only while isAdded. This covers a save or cancel that arrives after the user has already backed out. Edge cases: openPrebookingChange returns early if there is no current FragmentActivity or no booking id. On the confirmation screen the id comes from preparedPrebooking?.id, so I should check that it is set by the time Edit is tapped.

A Robolectric test should open a BOOKED pre-booking from the history's active tab, tap Edit, and see the sheet. It should then pick a date through the picker, save, and check that the back end received the change. The test should also feed each refusal code and check that the matching message appears. Finally, it should confirm Cancel pre-booking and check that the booking is cancelled and the screen returns to the list.